The private helper in screenPlotter that draws a connected line through a set of points is named drawMolyline. This looks like a typo for "polyline" and makes the plotting code harder to read and search. It should get the name its job suggests, with no change to what gets drawn on screen.

The helper takes a Graphics, x and y arrays and a count n. It loops from 1 to n, drawing a segment between each pair of neighbouring points. It is called from two places in the plotting routine: inside the wrap-handling branch and again after the loop for the last stretch. Each site calls it once normally and again when dublit is set, after shifting every x by one pixel to get a thicker line. The name drawMolyline is unclear and almost certainly a slip for drawPolyline. Because it is private static, the rename stays inside this class.

I am renaming the method and its four call sites and keeping the body as it is. I am not switching to Graphics.drawPolyline. That would change the helper's purpose, and whether it draws the same pixels as the per-segment loop would need a separate check. Since behaviour stays the same, existing plotting output is enough to check it. A recompile will catch any call site I miss.